Remove the redundant explicit cast where RemoveBabyClickListener parses the cached baby-list JSON. It clutters the code and is inconsistent with the cleanup of similar casts elsewhere. The tap must behave exactly as before, including doing nothing when parsing yields null or null data.

The click handler reads the cached baby-list JSON from activity.userProvider and passes it to JsonUtils.fromJson with the Type from a BabyInfoListType. It then casts the result to BasicResponse<ArrayList<BabyInfo>>. Call sites elsewhere, such as PreviewActivity assigning fileInfos, are also dropping their casts on fromJson. That suggests fromJson is probably generic and infers its return type from the assignment target, so the cast here adds nothing. I still need to check the signature to confirm it. If fromJson returned Object, removing the cast would not compile.

I will keep the explicit resp variable and its declared type so the inference has a target. I am not adding a checked conversion or any new handling. The null checks on resp and on getData() stay as they are, so a failed parse still makes the tap a no-op. Nothing else in the method needs to change. A test should cover three inputs: valid JSON, which must still produce the list; unparseable JSON, which must leave the tap doing nothing; and a response whose data is null, which must also do nothing.